The exercise view models, starting with the base sound-activity one, will not build. They still import the chord, save-location and player-state constants from a nested `AnswerModel` scope in `AppConstants`, and they point to an answer-service type by an outdated path. Their reactive subscriptions are written with single-letter calls and scheduler and handle types whose names say nothing. I want these classes to compile against the current constants and service type, and to use the standard RxJava subscription API with readable names. Threading must stay as it is: work runs off the main thread and results arrive on the main thread.

Right now `SoundActivityViewModel` subscribes to `service.onConfigurationChanged()` and `service.getUserAnswerData()` with a chain of `.l(u8.a_2.a())`, `.g(h8.a_2.a())` and `.i { ... }`. It keeps the returned handles in an `ArrayList<i8.b_2>` and, on teardown, calls `.e()` on each one. What these names mean is unclear from the code. The shape of the chain probably corresponds to subscribe-on, observe-on and subscribe, with the handle being a disposable. I'll write that chain with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with `dispose()` on teardown.

Threading matters more than the renaming. The subscribe blocks touch `configuration` and the play-wrong-button state, and some of that is probably set synchronously on LiveData, which has to happen on the main thread. So the upstream has to sit on the io scheduler and the observer on the main-thread scheduler, in that order. The dispose loop in the teardown method has to go on disposing every handle collected in `onCreatedCalled`, and I'm leaving its iteration logic alone.

The constant imports come next. `ChordType`, `NotesIdsSaveLocation` and `SoundPlayerState` are currently reached through `AppConstants.AnswerModel`. The neighbouring view models already import things like `ATTR_COLOR_BLACK` and `ATTR_COLOR_GREEN` from `AppConstants.Companion`, so these probably live there too. I'll repoint the imports, and also the fully qualified `AppConstants.AnswerModel.SoundPlayerState.STATE_*` references in `playSound`-style code, `lockAudioPlayer`, `unlockAudioPlayer` and the two save-ids methods. The request values themselves stay the same: `STATE_PLAY`, `STATE_LOCK`, `STATE_UNLOCK`, `STATE_SAVE_IDS_AND_PLAY`, `STATE_SAVE_IDS`. The lock flag still flips right away while the request is posted asynchronously.

For the service type, `services.AnswerService` should now be `app.callbacks.ExerciseViewModel`. I could rename every use to `ExerciseViewModel`. But the constructor parameter, `var service: AnswerService` and every subclass signature, such as `HarmonicExerciseViewModel(model: AnswerService)`, use the old name. An import alias (`ExerciseViewModel as AnswerService`) keeps those declarations unchanged and the change small. I'll do the same thing in every affected file so they read the same way. In the harmonic view model the constants are used through an `AnswerModel.` prefix, so there I'll alias the companion itself as `AnswerModel` and not rewrite each use.

The same pattern has to change in the other view models that share it. In `ResultViewModel` that means its disposable list, the `var b` handle, and the `getUserAnswerData`/`resetViews` chains. `AnswersListViewModel` needs its five subscriptions changed, and its `ButtonChoice` import moves under the companion. `HarmonicExerciseViewModel` needs its `expectedAnswerData` and `playUserAnswer` chains changed, and other subclasses probably need it too. I still need to check that `ExerciseViewModel` exposes `onConfigurationChanged()`, `getUserAnswerData()`, `resetViews()`, `expectedAnswerData`, `userAnswerData`, `playUserAnswer` and `onCustomAnswerDataChanged()` with matching observable types. I also need the RxJava and RxAndroid dependencies on the classpath.

The first test is that the module compiles. Beyond that, a test with trampoline or test schedulers should check three things. A configuration emission replaces `configuration`. A fully wrong answer, neither correct nor partially correct, enables the play-wrong button only for non-comparison, non-competition sound activities. After teardown, further emissions no longer reach the view model. It should also check that each player action sets the expected `soundPlayerStateRequest`, and that nothing is posted while `notesIdsArray` is null.